The debug-only "shake to switch environment" helper refers to utility classes with unclear names (`a_2`, `o1`) and reads the application context from `GlobalConfig` in a way that probably doesn't match how that class exposes it. It should use the library's real, readable utilities so the module builds and behaves as intended. In a debuggable build, shaking the device should still open the environment screen on top of whatever activity is showing. Release builds should stay unaffected.

On `onCreate`, `DebugEnvironmentManager` first checks `ContextUtils.isDebuggable` and returns early unless the build is debuggable. It then gets the `SensorManager` from an application object and registers an accelerometer listener. When the computed speed exceeds `SHAKE_THRESHOLD` and `jumpEnvironment` is still false, it sets `jumpEnvironment` and starts `EnvironmentActivity` from the top activity. The logic is fine. The problem is the references: `a_2.P()` and `o1.a()` have unclear names and probably don't resolve against the blankj utilcode API. `GlobalConfig.applicationContext` also likely needs to go through `GlobalConfig.INSTANCE`.

I'll use `Utils.getApp()` for the system service and `ActivityUtils.getTopActivity()` for both the Intent's context and the `startActivity` call. These are the documented equivalents, so I don't need to add my own top-activity tracking. I'll leave the flags (`FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_BROUGHT_TO_FRONT`), the threshold check and the debug guard as they are. Other files that still use the same unclear utility names, or `GlobalConfig` without `INSTANCE`, probably need the same treatment, so I'll search for them.

One edge case: `getTopActivity()` can probably return null if no activity is resumed, and both calls assume it isn't. That's worth keeping in mind. `jumpEnvironment` also never resets in these lines, so only the first shake jumps. A test should pin down three things. A debuggable build registers the accelerometer listener. A shake above the threshold starts `EnvironmentActivity` from the current top activity, and only once. A non-debuggable build registers nothing.